The spotlight screen's presenter keeps running its network work and calling back into the activity after that activity is destroyed, which can touch a dead screen or leak it. Also, when a cart update fails, the affected item is left stale instead of being restored. Both should be fixed.

When the view is attached, the presenter subscribes to getShopSpotlight. The callbacks capture the non-null view parameter, not the presenter's nullable view field. Nothing clears disposables when the screen goes away, so the spotlight result can still call showTitle, showBanner or onRetry on a destroyed SpotlightActivity, and the subscription keeps it reachable. I want a teardown method that clears disposables and nulls view, called from the activity's onDestroy after clickDisposable is disposed. I use clear rather than dispose so the presenter could be attached again. The callbacks need to go through this.view? so that anything arriving after teardown becomes a no-op.

Separately, the line-item update's error handler is empty. A failure leaves that row in whatever state it was in before, probably a loading state. I call showLineItemsAt with session.currentOrder's line_items, or an empty list if there is no order, at the same position. Tests should check two things. First, an emission after detach does not reach the view. Second, an update error still triggers showLineItemsAt.